The previous orders screen in the order history tabs has three problems. Scrolling to the end of the list the first time fetches nothing, so page 2 loads only on the second trigger and each later fetch lags a page behind. Returning to the screen re-delivers the last reorder cart result, so the cart is filled again and the progress dialog reappears. The refresh broadcast receiver is registered in onResume, which does not match its removal in onStop. Each end-of-list trigger should load the next page, a reorder result should be handled once, and the receiver should be registered only while the fragment is started.

In the scroll listener, page starts at 1 because setupUI, a refresh or the broadcast already requests page 1. The guard `if (page > 1)` skips the fetch on the first trigger and only bumps the counter to 2. After that, each trigger fetches the current page and then increments. So the first end-of-list event is wasted. I'll increment first and then call fetchOrders(page), so every trigger fetches the next page. I need to check that `loading` still resets after each fetch and that a refresh resets page back to 1. The receiver registration moves from onResume to onStart so it pairs with the unregister in onStop. MainActivity does the same for its receivers.

lvGetCartItems is a plain switchMap LiveData, so a new observation hands the observer the last value again, and the reorder items get pushed into the cart again. I could clear _cartOrderId after use, but that would trigger a new switchMap. Instead I'm wrapping each Resource in an Event in OrderHistoryTabsViewModel and observing through EventObserver, which other observers here already use. The observer still calls progressDialog.show() for every status, and only SUCCESS and ERROR dismiss it, so I'm leaving that as it is. Tests should cover three things: the first end-of-list trigger requests page 2, observing lvGetCartItems again after success does not add to the cart again, and broadcasts are received only between onStart and onStop.